The base class in hms.model that GUI components extend to hear about program-settings changes (locale, index, formats) is named ModelObserver. That name hides what it actually observes: ProgramSettings. It is easily confused with other model or project listeners. It should carry a name that says it listens to program settings, used consistently everywhere.

In TimeSeriesPanel, indexListener is typed as ModelObserver and built as an anonymous subclass over DataStore.indexStore(). It overrides onIndexChanged to schedule a RebuildViewRunnable on the Swing thread. The same base class backs LocaleRefresher, ConfigListener, DataListener, PaneSettingsListener and many others, most of them taking a ProgramSettings. Yet the name reads like a generic model observer and sits right next to ProjectObserver and hms.results.ProjectListener in this file. I would rather rename the type to ProgramSettingsListener than add a wrapper or alias, since two names for one thing would keep the confusion alive.

The rename is purely mechanical. Only the type name changes; the constructor argument and the onIndexChanged override stay as they are. Every import, field type, fully qualified reference and extends clause across the GUI packages has to follow, including the class declaration in hms.model itself. Compilation is the real check. A small test could still confirm that a subclass receives onIndexChanged when the index store changes.